Songs queued just as the download thread finishes a download and turns to wait can sit in the queue and never download. Destroyed download services also leave their idle threads waiting forever. Queued songs should always download, and a destroyed service's thread should end.

Today DownloadService keeps its queue in a plain ArrayList. The binder iterates over it while the download thread removes from it. The thread checks the queue and then calls wait() with no fresh check inside the lock. If enqueue's notify lands between that check and the wait, it is lost, and the new song waits until another tap wakes the thread. onDestroy sets destroyed and cancels a notification, and nothing wakes a waiting thread, so that thread probably lives on. The same pattern is in ApkDownloadService.

My fix wraps the queue in Collections.synchronizedList, and the binder's iteration runs under the list's lock. The thread re-checks for an empty queue and for destroyed under its own monitor before waiting, and onDestroy notifies under that monitor. I am not switching to a BlockingQueue because the binder's contains-and-scan logic and the thread loop rely on List. Tests should enqueue while the thread is blocked on its monitor and expect the download, and they should destroy both services and expect both threads to end.